The fingerprint switch no longer compiles against the reworked navigation helper: it still reaches the modal navigator through the old companion accessor, which has gone. Turning fingerprint on without fingerprint capability must still open the passcode-change dialog.

When the switch is checked and the device is not fingerprint capable, FingerprintSwitchListener builds a ChangePassCodeScreen with the TURN_ON_FINGERPRINT_AND_PASS purpose. It shows that screen through NavigationHelper.Companion.getModalNavigator(). Otherwise it saves the lock preference through LockPreferences.save$default. NavigationHelper is becoming a singleton object, so the Companion field is going away and this call probably no longer resolves. From Java, the singleton is reached through its INSTANCE field. I could keep a companion shim or make the getters static. But the sibling listeners (PassCodeSwitchListener, FeedbackSubmitClickListener, WelcomeClickListener and others) are all moving to NavigationHelper.INSTANCE, so I follow that pattern.

Only the way the navigator is reached changes. The purpose, the showDialog call and the save branch stay as they are. I still need to search the project for any remaining NavigationHelper.Companion uses. A test should check two things. Checking the switch while not fingerprint capable shows the ChangePassCodeScreen dialog with that purpose. Every other toggle just saves isChecked.